The filter store's stored transactions and current filters are read and written through separate Java-style get/set methods, and callers name the notify option of `setFilters` in different ways. The equipment list composer should read and write this state as plain Kotlin properties, one consistent way across callers.

Today `EquipmentListComposer` touches the store in three places. A full load calls `setAvailableTransactions` with the unfiltered contracts. The recompose path calls `getAvailableTransactions` and returns null when the list is empty, so the caller falls back to a full fetch. The filtered composition calls `getFilters`. The same calls appear in `FilterSelectorViewModel`, `EquipmentListViewModel` and `DashboardDataBuilder`, while the load-work helper only calls `setFilters`. Having both a getter and a setter for one piece of state is noise in Kotlin. I am reshaping the store to expose a mutable property for the available transactions and a read-only property for the current filters. That is more idiomatic than keeping the methods beside properties, which would leave two ways to reach the same data.

In this file only the call sites change. The empty-list check, the cache-clearing rule and the profile lookup stay as they are. The store's `setFilters` flag also gets one name, `notifyApplied`, but that touches the other callers, not the composer. Every caller has to move at once or the build breaks. A test should confirm three things: an empty stored list still makes recomposition return null, stored transactions set during a full load are the ones recomposed later, and filters read from the store still shape the result.